The instrumented tests switch client-home tabs by calling `setSelectedItemId` on the bottom navigation view directly. A user taps the tab instead. The tests should reach each tab the way a user does, so they exercise the real tap path.

Right now `assets(ClientActivity home, int tab)` casts the `bottom_navigation` view to `BottomNavigationView` and calls `setSelectedItemId` with the id of `tab_portfolio`. That selects the item in code and skips the click path a user goes through. If the app reacts to the tap in a way that differs from programmatic selection, the test would not catch it. The test also depends on the Material widget type just to change tabs.

I'll replace the cast with the existing `tap(home, "tab_portfolio")` helper, which is what other tests already use to tap views by id name. I'll keep `idle()` and the wait for the "Example Industries Ltd" row as they are. The same swap goes into every other test that switches tabs this way, and each file that imports `BottomNavigationView` drops that now-unused import. One thing still needs a look: whether `tap` finds a bottom-bar menu item by its id name, since items like `tab_portfolio` are probably menu ids. The portfolio row appearing is what shows the tap reached the tab.